When I tap a game, the run dialog shows an optimizing pause during which it cannot be cancelled. If I leave the app during that pause (pause, stop or close the activity), the pause should still end and the dialog should become cancelable again. It must not stay stuck in its non-cancelable state.

RunAppDialog, shown under the tag "MyDialog" after a tap on a list item, is not cancelable while it runs the optimizing pause. It becomes cancelable again only when that pause finishes. I still need to check how the end of the pause is scheduled. It is probably tied to the activity or the fragment's attachment, so a pause, stop or destroy in the middle skips the step that restores cancelability, or fails outright when getActivity() returns null. I want the end of the pause to run whatever the lifecycle does, and to do no work that needs a live activity once the fragment is detached.

The test installs one app, sets up MainActivity through an ActivityController, waits for the gathering and clicks the first item. It then idles the looper so the dialog exists and keeps a reference to it. Next it drives pause, stop and destroy, and waits until dialog.isCancelable() holds. Device.waitFor now idles the main looper on every round, so anything the pause posts to the UI thread gets a chance to run while the test waits.